The hotel list screen misbehaves in several small ways. A keyword the user has since cleared or replaced in the search box still overrides the hotel name sent in the request. The incoming date range is applied even when only the start time is set. Pull-to-refresh reloads whatever page was last loaded instead of starting over. Subway lines with the same number sort in no stable order. The price/star tab can show a stray comma with an empty price. Choosing a keyword result with no id type crashes. All of these should behave correctly.

Each of these is a narrow condition bug, so I want to fix each one where it sits and leave the rest of the flow alone. In the request building, the keyword block runs after the hotelName check and `addProperty` replaces the member. Today the keyword wins whenever `getKeywordTitle()` is non-null and differs from the hint "关键字/位置/品牌/酒店名". That is stale: if the user edits or clears the search box, the old keyword still goes out. I will also require the keyword to equal `searchView.getDataText()`. If `getDataText()` returns null, `equals` is simply false and the hotelName from the earlier check stands, which is the right fallback.

The date seeding in setup tests `site.getStartTime() != 0L` twice, which is clearly a typo for checking the end time. With only a start time set, `endTime` would be taken as 0 and passed to `updateDates`. Checking `getEndTime()` means a half-filled condition leaves `selectDateInfo` null, which the comment already describes as the normal path.

In `onRefresh`, the comment admits that it reloads the current page number while the results replace the list. After scrolling to page 3, a refresh shows only page 3's hotels. I set `page = 1` before `loadHotelList(h, page)`. Load-more then continues from page 1, which is what a fresh list needs. The `keyWordNotData` branch is untouched.

The line comparator parses the numbers in the line names. When both numbers are equal, it falls through past the greater-than check, probably to a fixed return that makes the order unstable and breaks the comparator's contract. I add a tie-break on `getLineName().compareToIgnoreCase`, so the order is deterministic. The branch that handles empty numbers stays as it is.

The price/star tab joins the two values with a comma whenever the price is not the default "￥0 - 1000" and the star id is non-empty. An empty `priceRangeStart` slips through and produces ",5星" or similar, so I also exclude the empty price. Finally, the keyword hotel handling calls `getIdType().equals(...)` whenever `getId()` is non-null. A suggestion with an id but no type throws, so I guard on `getIdType() != null` as well. In that case the zone ids keep whatever the preceding code set.

Tests should pin down the following. A stale keyword no longer overrides the hotel name, but a matching one does. A start-only time does not seed the dates. A refresh after paging requests page 1. Equal line numbers sort by name. An empty price never yields a leading comma. A null id type does not crash.